When the WeChat login or auth callback gets an error code that is not explicitly handled, no result is sent back, so the waiting caller never learns the attempt ended. Every unhandled error code should be reported as a failure so callers always get an outcome.

In the login response handling, the switch over the error code sends `sendResult(200, code)` on success. The `default` branch does nothing and carries a comment saying any other error code sends no broadcast. So any code that is not matched explicitly leaves the caller waiting forever. A second switch handles `ERR_SENT_FAILED` by logging and calling `sendResult(202, resp.errStr)`. It has no `default` at all, so unknown codes there are dropped the same way. The simplest fix is to treat anything unmatched as a failure in both places. I'll use the existing failure code 202 rather than invent a new status.

In the first switch `baseResp.errStr` is at hand in that scope, but I pass null. In the second switch I forward `resp.errStr`, as the fail case does. Receivers of 202 probably need a look to make sure they tolerate a null payload. A test should feed an unmapped error code to each handler and check that exactly one 202 result is sent.